When the product list adapter has no stock filter set, a search returns an empty list even though products match the query. With no filter chosen, matching products should appear, just as they do under the all-products filter, so users can actually find items.

The search loop walks allProducts and, for each product that matches the query, calls addIfAllProducts. That helper logs the position and adds the line to products only when filter equals OrderBookingFragment.StockFilterType.ALL_PRODUCTS. When filter is null, which probably happens before the user picks a stock filter, the equality check fails. Every match is then dropped and the list stays empty. Any other filter value is meant to leave the list empty here, so that behaviour should stay.

The smallest fix is to treat null the same as ALL_PRODUCTS inside the helper's condition. Defaulting the filter field wherever it is assigned would be the other option, but that assignment code still needs a look and may rely on null meaning "unset". I'll also update the loop comment so it mentions the no-filter case. A test should check that a null filter with a matching query fills products, that ALL_PRODUCTS still does, and that another filter value still gives an empty list.